Several local variable names in TestManager are confusing or misleading, and this makes the code harder to read and maintain. The bitmap that is drawn and returned as the sequence button image is called btnPhoD. The strings that build the title of the delete-sequence dialog are called blutad1 and blutad2. Neither name says what the value holds. The variables should get descriptive names that match their purpose. This is a readability cleanup only, so the button image and the dialog title must look and behave exactly as before.

In the sequence button code, the film drawable is decoded, copied into a mutable ARGB_8888 bitmap, and has the sequence name drawn centred on it through a Canvas when the name is non-empty. That bitmap is then returned. Its name, btnPhoD, says nothing useful, and what it actually is is the button's bitmap, so I'll call it btnBitmap. In the delete-sequence listener, the first string is the raw R.string.txt_delSeqDlg resource with a "SEQ" placeholder. The second is that resource with the test's Name substituted in, and it is passed to setTitle. The names blutad1 and blutad2 are unclear. titleTemplate and dialogTitle say what each one is.

I'm keeping this to pure renames. The redundant new String(...) wrappers are tempting to strip, but they don't change behaviour, and removing them would widen a change that is meant to be purely about names. dialogTitle keeps its final modifier. It may be captured by an inner class further down the listener, and that would still need a look before dropping it. Every use of each variable is inside the same method, so renaming them all together can't leave a dangling reference. These names are locals, so nothing outside this class depends on them.

The same cleanup probably belongs in the sibling classes that have similarly opaque names, such as the layout variables in U_Meso and U_Matsubara, the touch timestamp field in MainActivity, and the done counter in T_Meso. No new test is needed. Compiling and checking that the button image and the dialog title are unchanged is enough.